Toast calls across the app go through a shared toast helper, but under more than one method name: most screens call one name, while at least one other screen calls a differently named variant for the same job. The registration screen uses the older name in its handler messages and input checks. The helper is being consolidated under one shorter entry point. The registration screen should call that entry point so it keeps compiling and behaves as before. Every message, its text and its long duration should stay exactly as they are today.

The registration screen shows toasts in two places. One is the message handler: for codes 100 to 103 it shows registration success, login failure, registration failure and a wrong verification code. The other is the input checks: an empty or non-email account, an empty code field, and the same account check when a verification code is requested. Every one of these calls goes through ToastUtils.showToast with an activity, an already-resolved string and Toast.LENGTH_LONG. Elsewhere the helper is called with an int resource id (PlayCloudVideoActivity, CloudPayHandler) and with raw durations of 0 or 1, and one screen uses a separate showToastText.

The helper is moving to a single name, show, so the old showToast is going away and every caller has to follow. Keeping a forwarding showToast just for this screen would leave the two spellings the consolidation is meant to remove, so I'll call show directly. The arguments stay exactly as they are, with LENGTH_LONG kept rather than swapped for a literal, so the only difference is the method name. All the calls here pass a String, so they need the string-accepting form of show. I should still check that show has both the String and the int-resource forms, so the other callers resolve to the right one.

Nothing else on this screen changes. The email check, the early returns, the untouched code input, starting MainActivity on 104 and when the countdown starts all stay as they are. The same rename has to happen in ResetPwdActivity, VideoRecordAdapter, CloudPayHandler, SettingSetGestureActivity, PlayCloudVideoActivity and any other caller. A search for showToast and showToastText should come back empty afterwards. The DisplayUtils dip2px to dpToPx rename is a separate cleanup and does not touch this file.

A successful build is the main guard, because any caller left on the old name will fail to compile. Beyond that, a check should confirm that each case still shows the same string resource. That means an invalid email, an empty code, and handler messages 100 to 103 on registration, each with a long duration. It should also confirm that message 104 still opens the main screen without a toast.